The search dialog's response handler checks in several places whether a response belongs to the latest search. The analytics block and the "No Products" popup each repeat that check, and the early return for stale responses sits only partway down. This behaves correctly, but the ordering is hard to follow and easy to break when editing. I want one early guard so stale responses do nothing at all, with the same behaviour as today for the latest search.

Today, inside the success branch where status equals "true", the handler first reports search analytics (the bundle with "search_term" and the AppsFlyer SEARCH event). It does this only when search is non-empty and filter == filter_data. After that comes a separate early return for filter != filter_data. Further down, when cartModels is empty, the handler always sets "No Products" on txt_error_msg, but calls askMedicinePopup only when filter == filter_data and getActivity() is non-null. That second check can never be false, because the return above it already leaves for stale responses. So the latest-search condition is effectively tested three times.

I'll move the filter != filter_data return to the very top of the success branch. The analytics check then only needs !search.equals(""), and the popup only needs the getActivity() guard, which must stay because askMedicinePopup calls requireActivity. I'll update the comments to match. The latest search should behave the same: it reports analytics when the term is non-empty, refreshes the lists, shows the error text, and shows the popup when attached. A stale response should now skip everything in the success branch, as it did before, just earlier and more visibly. The non-"true" branch is untouched. A test should check that a stale response logs no analytics and leaves the lists alone, that the latest empty result shows the popup only while attached, and that an empty search term logs nothing.